The main contents adapter, and several fragments and view holders around it, pass raw integers to calls such as inflate, getIntArray, getStringArray, getDimension and setImageResource instead of naming the resource. Nobody can tell which layout, array, dimension or drawable is meant, and the values break without warning whenever resource IDs are regenerated. A renamed or removed resource also gets no compile-time error. Every such call should refer to its resource by name, so the code is readable and stays correct across builds, while the screens look and behave exactly as they do now.

In ContentsMainAdapter, each view type inflates its view from a bare integer. The recommend section, the group header, the select item in the inner adapter and the recommend title row all do this. NewContentsRecommendViewHolder reads its category colour and title arrays, and the stroke width for the selected-category background, through bare integers as well. The same file already uses R.id lookups, such as selected_category_title_linear, so R is reachable here. These literal values are generated IDs frozen into source. They are tied to one build's resource table and can silently point at the wrong resource after any resource change.

The fix is to swap each literal for its named reference: R.layout.new_contents_for_user, new_contents_group_header, new_contents_select_item and rec_recommend_title, then R.array.contents_category_colors and contents_category_titles, then R.dimen.category_stroke_width. I could instead look IDs up at runtime with getIdentifier. That is slower, gives up compile-time checking and reintroduces string fragility, so direct R references are the right choice. I still need to confirm that each name points at the resource the number meant in the current build. If I get a name wrong, the code will still compile but inflate or colour the wrong thing.

The behaviour should not change. The index mapping in updateSelectedCategory stays as it is: category + 1, with index 0 meaning no category. So the two arrays still need one entry more than the number of categories. The stroke width is still taken as pixels from getDimension and truncated to Int. The inflate calls keep passing a null parent, and I leave that untouched because this task is only about naming resources.

The same cleanup has to reach the other files that use literal IDs: the like toggles in ContentsHeaderViewHolder and ContentsOneViewHolder, RecommendContentsAdapter, the question and answer title fragments, MyInfoFragment, and RecommendContentsItemDecoration. RecommendContentsItemDecoration also needs an import of the app's R. A practical check is a build, so the compiler proves every name exists. After that, a quick UI pass should cover each contents view type, the category highlight colours and titles, and the like icons, to confirm they render as before.